The serializer for the sealed `Mode` class is built through a generic service-provider factory picked by an integer index, with a separate lazy-mode enum. It should build its own serializer directly, registered under `feature.user.deliveryaddress.domain.model.AddressDeliveryType`. That makes the serialized name explicit and keeps `Mode` from depending on app-level factory code.

Today `Mode`'s static initializer sets `serializerDelegate` via `lazy.LazyFactory.create(LazyMode.PUBLICATION, new ServiceProviderFactory(3))`. The integer 3 picks the serializer somewhere inside `ServiceProviderFactory`, so nothing in `Mode` shows what gets built or under which serial name. It also pulls in `app.compose.content` and a `util.unsigned.LazyMode` that only repeats Kotlin's own `LazyThreadSafetyMode`. `AddressBase` has the same pattern with index 4, so I am changing both together.

I'll switch to `factory.LazyFactory.create` with Kotlin's `LazyThreadSafetyMode.PUBLICATION` and a lambda that builds a `SealedClassSerializer` named "feature.user.deliveryaddress.domain.model.AddressDeliveryType" for `Reflection.getOrCreateKotlinClass(Mode.class)`. I'm keeping publication mode so the existing comment still holds: racing first calls may each build a serializer, but only one is kept. The subclass and serializer arrays are empty, so polymorphic decoding of concrete modes probably needs a look. I still need to confirm that `factory.LazyFactory.create` accepts a lambda. A test should check the descriptor's serial name and that `serializer()` returns the same instance on repeated calls.